The temp-file rename in AttendanceDetailActivity uses meaningless names, file1 and file2, for the source and the destination. It should be obvious which is which. Several activities share the same download code and have the same kind of numbered or suffixed names, so this rename is part of a wider cleanup.

After a download finishes, AttendanceDetailActivity splits the file name on a trailing "_temp". It builds two File objects in mediaDirectory, one for the temp name and one for split[0]. It calls renameTo from the first to the second, logs, and then calls showOffenseMedia. The locals are called file1 and file2, so nothing says which one is being moved where. I am naming them from and to so the renameTo call reads in the right direction. The behaviour stays exactly the same. The comment about "A_12.jpg_temp" becoming "A_12.jpg" still holds.

The sibling activities get the same treatment. TAG22 becomes TAG and context21 becomes context. bindViews7 becomes bindViews, and mediaList2, count2 and appContext2 get descriptive names. Each call site has to follow the rename, or the build breaks.

There is no behaviour to test beyond confirming that everything compiles. A check that a "_temp" download ends up under its final name should still pass.